The download task in DownloadUtil builds an OkHttpClient it never uses. The client is reassigned right away to one configured with digest authentication. This wastes a client with its own connection pool and thread resources on every download, and it makes the code harder to read. Each download should create only the configured client.

In doInBackground, the code creates a plain OkHttpClient with the default constructor. It then builds the DigestAuthenticator and the shared ConcurrentHashMap auth cache, and overwrites the variable with a client from OkHttpClient.Builder. That client has a CachingAuthenticatorDecorator around a DispatchingAuthenticator keyed on "digest", plus an AuthenticationCacheInterceptor. The first instance is never used. It still allocates its own dispatcher and connection pool each time the task runs, and nothing shares or closes them. The fix is to drop that construction and declare the client at the point where the builder produces it.

I could call newBuilder() on a shared base client so a connection pool is reused across downloads. That changes behaviour and lifecycle, though, so it is a separate decision. Here I only remove the dead allocation. Request handling, the authenticator chain and the cache setup stay exactly as they are. Other files in this change probably need a look for the same pattern. A test can confirm that a digest-protected download still authenticates and succeeds.